In BaseFragment, the private helper that colors the toolbar title is named as if it colored a left-side title, but it actually colors tvToolbarTitle. Its own doc comment has to apologize for the mismatch, and the comment in setToolbar repeats the misleading name. The helper should be renamed to match what it does, so readers aren't misled.

Today setToolbar, when a toolbar is bound, runs a chain of helpers and near the end calls setLeftTitleColor and then setTitleCenter. setLeftTitleColor reads builder.getToolbarTitleColor() and, if it is non-null, applies it to tvToolbarTitle. Nothing about it involves a left title. The name is simply wrong, which is why its Javadoc opens with "Despite its name". The real fix is a rename to setToolbarTitleColor, which matches both the builder getter and the view it touches. Keeping the name and adding more documentation would leave the trap in place.

The method is private, so the only call site to update is probably the one in setToolbar. A search of the class is still worth doing to confirm. The comment in setToolbar that explains the call ordering also needs the new name. The Javadoc can then drop the "despite" wording but should still note that it assumes tvToolbarTitle is bound. Behavior and call order stay the same: title color is applied after setToolbarTitle and before setTitleCenter. No new test is needed beyond the build passing, although an existing toolbar test, if there is one, should still show the title color applied.